The resume experience editor at account/resume/edit still draws its own plain form instead of the app's real list and editor sheet. It was kept because, in the real list, an entry opened after a save shows no Delete in its sheet, so editing and deleting there broke. The route should show the real list, with a card per entry and a Refresh, and its sheet should add, replace and delete entries. The resume editor test should cover both the list with its refresh and the full add, replace and delete flow, since that is what users see.

Today the test drives the plain form. It types into fields found by tags such as "experience-title" and "experience-start" and types months as free text ("2020-3"). It waits for "Experience saved" and "Experience deleted" messages and opens an entry by tapping its title. Date ranges are matched with an en dash, as in "2018.07 – 2019.06". None of this fits the tree's body, ComposeUtils4.ExperienceFormScreen over ComposeUtilsKt.experienceListScreen, which the route's CustomRoleLambda variant 0 is about to compose in place of the plain ExperienceFormScreenKt screen.

The reason the plain form stayed is a Delete that never showed. ActionDispatcher7 kind 0 opens an entry only when ExperienceListState reports no error. That error was the list's message, and a save sets the message to "Experience saved", so after any save every entry was kept from opening. I point error at saveNotice, the form's own notice, which the sheet's form displays. A save no longer blocks the next open. With that fixed there is no reason to keep a second, hand-drawn copy of the editor, so the route moves to the tree's body. The test has to follow the real screen instead of keeping a form that nothing ships.

I split the test in two. The first puts an existing entry on bob's server profile, opens the route directly because no screen links to it, and waits for "Experience and work" and the card's title, organization and range. The range now uses an em dash, "2018.07 — 2019.06". It then adds a second entry on the server, taps "Refresh experience", and expects both entries. Both tests need the same server entry, so a small helper builds the map.

The second test walks through the sheet, and a few details of it matter. Each field edits the draft it was composed with, so I wait for the typed text to show before typing into the next field; otherwise the second edit could overwrite the first. Fields are found by their labels, "Title" and "Company / organization". A new entry keeps the form open for another one by default, so the test switches "Keep adding experiences" off so that Save closes the sheet. The start month comes from the month picker, not from typing. Confirming it without changes probably selects January of the current year, so I compute the expected "Start: " text with YearMonth.now() rather than hard-coding a year. The instruction line must disappear once title, organization and start are filled.

Entries open through each card's "Edit experience". The new entry is the second card, so the test needs a click by label and index. Whether ComposeNodeTree already offers an indexed click needs a look; the test wraps it in a helper. Replacing the title must keep the entry's id and the count at two. Delete goes through the "Delete this experience" confirmation to "Delete experience" and must leave only "Intern" on the server.

The test should pin down what users rely on. Server entries are listed. Refresh picks up entries added since. A save adds exactly one entry with the typed organization. Opening the same card again after a save shows Delete, which is the regression. A replacement changes the title in place, and a delete removes only the chosen entry. The ProfileEditorViewModel comment that still names ExperienceFormScreenKt also needs to name ComposeUtils4.ExperienceFormScreen.